Two device calls exposed to the game return values that don't match what their names promise. `GambitActivity.getUDID()` hands back a fresh random value on every call, so the game can't use it to recognise the same install between calls or launches. `GambitJNIHelper.getUptimeMillis()` reports time since boot including deep sleep, not uptime. The ID should stay stable for an installation and persist on the device. The uptime call should return true uptime, excluding deep sleep. Right now any game logic keyed on identity or on elapsed active time is unreliable.

Right now `getUDID()` returns `String.valueOf(UUID.randomUUID())`, and a comment admits it is "a new random value on every call, not a stable device id." The test even asserts that two calls differ, which pins down the broken behaviour. `getUptimeMillis()` reads `SystemClock.elapsedRealtime()`, which keeps counting through deep sleep, and its comment concedes this contradicts the name. The test only checks that it lands within 1000 ms of `elapsedRealtime`, which hides the mismatch.

For the ID, I'll delegate to `Installation.id(BaseIntegration.getContext())`. As I understand it, that helper keeps a single value in an `INSTALLATION` file under the app's files directory, so the value survives across calls and launches. It does not identify the hardware. That matches how the rest of the code treats this call, as opposed to `getOpenUDID()`, which already has its own sync path. I still need to confirm that `BaseIntegration.getContext()` is set before the game can call `getUDID()`. For uptime, `SystemClock.uptimeMillis()` is the direct match for the name. Apart from dropping the comments that described the old behaviour, everything else in these two methods stays unchanged.

The test needs to change its expectations rather than just loosen them. Two consecutive `getUDID()` calls must return the same value, and that value must equal the contents of the `INSTALLATION` file read from `activity.getFilesDir()`. That proves the ID is stored, not just cached in memory. For uptime, a tolerance check can't tell the two clocks apart, because under Robolectric they start close together. So I'll call `ShadowSystemClock.simulateDeepSleep` for an hour, which pushes `elapsedRealtime` ahead of uptime, and then assert exact equality with `SystemClock.uptimeMillis()`. The `assertNotEquals` import becomes unused. I'll add imports for `Files`, `Duration` and `ShadowSystemClock`, and the test method now throws `Exception` because of the file read.